In SessionValidateFilter's init code, the local variable that holds the login-required URI list is misspelled as `logininRequiredURIS`, and its array is `logininRequiredURISArray`. The typo makes the code harder to read and to search. Similar misleading or garbled local names are being cleaned up across the codebase. The names should be spelled correctly and the behaviour must stay exactly the same.

Right now the filter reads the LOGIN_REQUIRED_URIS value twice. It first takes it from filterConfig.getInitParameter and then from LocalProperties.get(contextPath, ...). Each time, if the value is non-null and not blank, it splits it on commas, passes each entry through formatURI, trims it and adds it to loginRequiredURISList. Both passes reuse one local string named `logininRequiredURIS`, which carries a doubled "in" and odd capitalisation. That name doesn't match the constant or the field it feeds. It is purely a naming problem.

I'll rename the string to `loginRequiredURIs` and the array to `loginRequiredURIsArray` in both blocks. The string is reassigned for the second source, so I rename both uses together to keep it compiling. I'm leaving the field loginRequiredURISList and the constant alone, because other code in the class probably refers to them, and this stays a local-only rename. Pulling the two near-identical blocks into a helper is tempting, but it would go past a rename, so I'm not doing it here. Since nothing observable changes, existing tests that check init-parameter and local-property URIs both land in the list should keep passing. A compile and a run of those tests is enough to confirm it.